The midnight reset worker and the refresh scheduler call each other through vague names. The scheduler's helper that turns a Calendar into log text is named after its input, not its output. Its method that enqueues the next reset says only "after", not what it schedules. The unique work name is fetched through a method in one place and read as a constant elsewhere. I want clear, consistent names so the reset scheduling path is easy to follow, with no change in behaviour.

Right now the worker builds its debug and info log lines by passing updatedDate, resetDate, nowDate and nextResetTarget to RefreshScheduler.formatCalendar. It then re-arms itself by calling RefreshScheduler.scheduleAfter with msRemaining / 1000, so the delay goes in seconds. In the scheduler, the enqueue path builds a OneTimeWorkRequest for MidnightResetWorker and registers it with ExistingWorkPolicy.REPLACE under MidnightResetWorker.uniqueWorkName(). The worker already returns WORK_NAME from getFuture, so the same name is reached two ways. I'm renaming formatCalendar to formatDateTime, because it renders a date and time, and scheduleAfter to scheduleReset, because that entry point probably exists only to queue this reset worker. The scheduler will use the WORK_NAME constant directly. I'm not adding wrappers under the old names, since keeping both would keep the confusion.

Nothing about the logic moves. The delay stays in seconds, REPLACE still keeps a single pending reset, and the log strings keep the same pieces in the same order. I still need to search the project for other callers of the old names and of uniqueWorkName(), and check that WORK_NAME really holds the value that method returned. A test should confirm that scheduling a reset enqueues exactly one unique work under WORK_NAME with the expected delay, and that scheduling it twice replaces the first one.